The colour animator has no way to jump straight to a colour. A caller that needs to show a colour at once, or that needs to decide where the next fade starts, has nowhere to do it. Every call also has to pass a duration, even for the usual short fade.

Right now ColorAnimator keeps the last applied colour in a private field, `color`. The update listener writes that field, and `animateTo` uses it as the start of the next fade. The field is private, so callers can neither read it nor set it. The only way to change the colour is to animate. That goes wrong when a view is rebound or first shown: the colour should just appear, with no fade from whatever was left over.

I'll rename the field to a public `targetColor`, so callers can read it or seed the next animation's start. I'll add `reset(int)`, which cancels the running animator, stores the colour and applies it straight away. Cancelling first matters. Otherwise a leftover update could overwrite the colour just set. I'll also add a one-argument `animateTo` with a default of 300 ms.

Callers that use this probably need a look. A test should check three things. First, `reset` applies the colour with no animation running afterwards. Second, a `reset` made during a fade stops further updates from the old fade. Third, the next `animateTo` starts from the colour that was reset.